The location test that checks the app follows the user's detected activity does not test the real delivery path. It posts activity readings straight onto the event bus, so it still passes if the app never asks for activity updates, or if its request points somewhere other than the service that handles the readings. I want the test to feed readings the way Google Play services does: through whatever the app registered for activity updates, into the handling service, and on to the update-interval change. A broken registration should then fail the test.

Right now `serviceStoresFixesAndFollowsActivity` grants location, launches the main activity and checks stored fixes and the bar title. It then builds `ActivityRecognitionEvent`s by hand and posts them to `EventBus`. That proves the `FusedLocation` subscriber reacts: it keeps `LOCATION_UPDATE_INTERVAL` for an in-vehicle reading at 74 and moves to three minutes on GPS at 75. It does not prove the app requested activity updates, or that the request targets `DetectedActivitiesIntentService`. Only the final still reading goes through that service, and even that one is built with a hand-made Intent. The part that matters in production, the registration, is never touched.

The fix is to drive every reading through the app's own registration. I'll write a helper, `deliverActivity`. It looks up the service PendingIntent with `PendingIntent.getService` and `FLAG_NO_CREATE`, and asserts it exists with a clear "no activity updates requested" message. It sends that PendingIntent with a fill-in Intent carrying an `ActivityRecognitionResult` under `EXTRA_ACTIVITY_RESULT`. Then it takes the started service from the shadow application, checks that the component is `DetectedActivitiesIntentService`, and runs that exact Intent through `Robolectric.buildIntentService(...).handleIntent()` before idling. Replaying the Intent Robolectric recorded is the key step, because it is the merged one the real system would deliver. A fresh Intent like the old still-reading block used would skip that.

The lookup only works if the Intent and request code match what the app uses. PendingIntent matching compares component and action, not extras, and the request code must match too. I'm assuming request code 0 and a plain component Intent, but I still need to check this against how the app registers. If it uses a different code or an action, the helper has to follow it. `FLAG_NO_CREATE` also keeps the helper from creating the PendingIntent itself, which would hide a missing registration.

Permissions matter here as well. The app probably only registers for activity updates when it holds a permission besides location. With `grantLocation` alone, the lookup would probably come back null. So I'll replace it with `grantRequestedPermissions`. It reads `requestedPermissions` from the package info and grants them all, which matches a user granting location while install-time permissions are granted automatically. `getPackageInfo` throws a checked exception and `send` throws `PendingIntent.CanceledException`, so the test method will declare `throws Exception`. The `ActivityRecognitionEvent` import becomes unused, and `PendingIntent` and `assertNotNull` need importing.

For the readings, the first is a single in-vehicle reading at 74. It should leave the interval at `LOCATION_UPDATE_INTERVAL`, like before. The second is a mixed result: walking at 10 and in-vehicle at 90. It should switch to three minutes on GPS with no network request. That checks the service picks the most probable activity rather than the first in the list, which the old still block used to cover. Whether switching back on a still reading needs its own test through the same helper is something I still need to decide.

The test should pin down five things. The registration exists under the expected Intent. Sending it starts `DetectedActivitiesIntentService`. The extras survive the fill-in merge. The service's output reaches `FusedLocation`. And the resulting location request goes to the expected provider at the expected interval.